The cancel button click handlers in WheelViewBottomDialog name their View parameter with a meaningless placeholder, `arg0`. This makes the listeners harder to read and inconsistent with the usual Android style. The parameter should get a conventional, readable name, and behaviour must not change.

Each of the four `tv_walter_cancel` listeners overrides `View.OnClickListener.onClick` with a parameter called `arg0`. That name tells a reader nothing. The body never uses the parameter anyway, since each handler only calls `_bottomDialog.dismiss()`. The usual Android convention is `v`, which probably matches other listeners in the project. So I'll rename the parameter to `v` in all four places and leave each body untouched.

This is a pure rename of a local parameter, so callers, overriding and the listener contract stay the same. The comment in the first handler about dismissing whichever dialog the field holds describes behaviour I'm not touching here. That deserves its own look rather than being folded into a cosmetic cleanup. No new test is needed. The existing build and any dialog tests should behave identically, and it's enough to confirm the class still compiles and cancel still dismisses the dialog.